The update-check screen handles the update service's result by comparing against bare numbers, 0 and 1, and relies on a comment to explain them. The meaning of each result code should be clear in the code itself and should stay in step with the service that sends it.

Right now CheckUpdateActivity switches on resultCode with literal cases. Case 1 shows check_update_failed_toast and finishes. Case 0 reads change_log, http_url and market_url from resultData. A comment explains the numbers, and any other code just closes the screen. Nothing ties these literals to whatever CheckUpdateService sends, so if one side changes, the two can silently drift apart. The nearby cleanups follow the same idea, replacing literals such as cache mode -1 and 268435456 with named framework constants.

I'll have the activity refer to named codes on CheckUpdateService: RESULT_FAILED for 1 and RESULT_CHECKED for 0. They must keep exactly those values so behaviour does not change. The comment then only needs to say that RESULT_CHECKED carries a bundle and RESULT_FAILED does not. The service's own send calls probably use the same literals and still need a look, so both sides share the constants. A test should confirm that the failed code produces the toast and finishes, that the checked code reads the bundle keys, and that an unknown code still just closes the screen.